In the MICR demo activity, the local variable that holds the first zone's recognized characters is spelled "microZoneCharacters" rather than "micr…". The typo misleads readers of the sample code, so the name should match the MICR terminology used everywhere around it.

In the recognition result handling, the code takes the first entry of pageCharacters and stores it in a local named microZoneCharacters. It then checks its size against 18 in strict mode, passes it to Helpers.getMicrZoneText, and calls extractMicrData on it. Every neighbouring identifier (micrZoneText, micrData, OcrMicrData) and the comments say "MICR", so "micro" reads as a typo. In a demo that people copy from, it could suggest some unrelated "micro zone" concept. Behaviour is fine; only the name is wrong.

The fix is a local rename to micrZoneCharacters, applied at the declaration and at each of its uses within this block. Because the variable is local, nothing outside the method depends on it, and no other file needs to change. I still want to search the rest of the file for any further uses of the old spelling so it compiles cleanly. The strict-mode threshold, the null and empty checks, and the extraction logic all stay the same. No test is needed beyond confirming that the build passes and recognition output is unchanged.